SearchProductFragment extends a base class named only `h` and keeps its pending network request in a field of type `o`, so nobody can tell what it builds on. It should be declared against the standard AndroidX fragment and Volley string-request types, matching the other fragments.

Right now the fragment imports `b.k.a.h` as its superclass and `c.a.a.a.o` for the `request` field. Those names are unclear and hide the fact that this is an ordinary fragment holding an ordinary Volley string request. The sibling `ProductRequest` in the search package is moving to extend `StringRequest` and to take `Response.Listener` and `Response.ErrorListener`. So the field that stores it here should be typed `StringRequest`, and the class should extend `androidx.fragment.app.Fragment`. The other fragments in this batch, such as DiscountMenuFragment, ProvinceFragment and CityListFragment, get the same treatment.

I am only swapping the imports, the `extends` clause and the field type. Behaviour should not change, provided those readable names refer to the same types the short ones did. I still need to check that nothing in the body calls a member that exists only under the old names. I also need to check that hosts attaching this fragment use the AndroidX fragment manager. A build, plus a manual search that issues a request, should confirm the fragment attaches and the request still runs.